In PlayerSelectCallback, onResult takes parameters named index and msg, and it builds its log text in a local called str1. These names say nothing about what the values are. Worse, the parameter index is easy to confuse with the field this.index, which the method actually uses. The names should describe their roles so the callback reads clearly. The betting and logging behaviour must stay exactly as it is.

Today onResult(int index, String msg) never reads either parameter. Every use of the selected slot goes through this.index, so a reader can easily mistake one for the other. I'll rename them to code and message, which fits what a result callback receives, and the shadowing goes away. The local str1 collects the time, the tempIndex, the state, and then either the selected index or the "not enough gold" note before it goes to GameContext.logLine. I'll call it logText. I won't inline the string or restructure the method. The aim is clarity, and the same lines must keep reaching logLine with level 3.

The gold check stays exactly as it is: getGoldHammer() >= yuanbaoCosts[selectedTier]. It still stakes with this.index+1 through sendBet, and the dialog path does not change. Renaming a parameter does not break the ResultCallback override, because Java matches an override by its parameter types, not their names. The sibling classes get the same kind of renaming of param*, str1 and local* names, which is purely cosmetic. A test should still confirm that both branches produce the same log text and the same sendBet argument as before.